The async protobuf message classes, StartObserveGameRequest among them, refer to the protobuf runtime through short, unclear names such as ct, cu, l, aQ, bt and n, and call methods named a, b, e and f. Nobody can tell from reading the code what a call does. The classes are also probably not buildable against the standard protobuf-java library. I want these messages written against the ordinary, descriptive protobuf API so they build with the regular runtime and are readable. Parsing, serialization, sizing and unknown-field handling must behave exactly as they do today.

StartObserveGameRequest has three optional fields, each with a presence bit in bitField0_: gameId_ (field 1, a 64-bit value), observer_ (field 2, a 32-bit value) and observerSession_ (field 3, a 64-bit value). The parsing constructor loops over tags 8, 16 and 24 and keeps any unrecognised tag in an unknown-field builder. It freezes that builder both on normal completion and on failure. writeTo emits the present fields in field-number order, followed by the unknown fields. Most of the runtime types and methods it touches go through opaque names like ct.a(), input.e(), n.d(...) and PARSER.a(...). The meaning is recoverable only from context.

My plan is to translate each name to its standard protobuf-java counterpart and to use the call sites to decide which overload is meant. The wire tag and the field type settle most of them. Tag 8 and tag 24 read with readInt64, tag 16 reads with readInt32. On output, the old n.d call is used for all three fields, but I split it into computeInt64Size and computeInt32Size so it matches each field's type. The writes become writeInt64 and writeInt32 in the same way. The rest map directly. ct becomes UnknownFieldSet and cu becomes UnknownFieldSet.Builder. The exception type bt becomes InvalidProtocolBufferException, and its a(this) becomes setUnfinishedMessage(this). The remaining types become ByteString, CodedInputStream, ExtensionRegistryLite, Parser, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and GeneratedMessage.GeneratedExtension.

The parser calls are the trap. PARSER.a(stream) on an InputStream is the length-delimited read, but PARSER.b(stream) is a plain parseFrom. For ByteString and byte arrays, a is plain parseFrom. If I mapped a and b uniformly, parseDelimitedFrom and parseFrom would silently swap behaviour on streams. So I map each call by the public method it sits in: parseDelimitedFrom calls PARSER.parseDelimitedFrom, and every parseFrom overload calls PARSER.parseFrom.

Two signature changes are needed beyond renaming. GeneratedMessage.writeReplace declares ObjectStreamException, so the override that calls super.writeReplace() has to declare it too. The constructors are currently private. The Builder (PBAsync$StartObserveGameRequest$Builder) and the parser are probably separate top-level classes rather than true nested ones, so they need package access to construct instances. I drop private on the parsing, builder and boolean constructors. Duplicate single-type imports such as UnknownFieldSet appearing twice are legal in Java, so they are harmless, though worth tidying later.

The sibling message classes need the same treatment: GameForfeitedRequest, GameOutcomeConfirmationRequest, GameForfeitRequest and the others. I map them the same way, including readBool for boolean fields and ByteString for bytes fields. The PBAsync holder, whose descriptor and fieldAccessorTable these classes reference, probably needs the same pass, and I should check it. Any callers that used the short names directly will need updating as well.

Tests should pin the behaviour that this renaming could break silently. A message with all three fields set, including large 64-bit values, must round-trip through writeTo and parseFrom. getSerializedSize must equal the written byte count, which checks the int32/int64 size split. A message with only some fields set must report the correct has-flags. Unknown fields must survive a round trip. parseDelimitedFrom must consume a length-prefixed stream while parseFrom(InputStream) reads the raw message, so the two stay distinct. Truncated input must throw InvalidProtocolBufferException carrying an unfinished message.